The descrambling input stream returns wrong data in several cases. In hex mode the first bytes handed to callers still belong to the four-byte priming prefix, so every decoded stream starts with two bytes of junk. When a header is expected but the data carries no 128 length marker, the first real byte and the one after it are silently lost. And at the end of hex input the stream can return a made-up byte instead of end-of-stream. The stream should return exactly the payload after the prefix, in both modes, with or without a length header, and end cleanly.

Today the constructor reads four non-whitespace characters and uses them to prime the key. In binary mode that covers the whole four-byte prefix. In hex mode, though, those four characters are only two bytes, and the key is advanced just twice. The other two prefix bytes are never consumed, so they come out of read() as if they were payload. The simplest fix is to call read() twice right after key is assigned when hexMode is set. That consumes the remaining two bytes through the normal decoding path, and the key advances just as it does for any other byte. I also update the constructor Javadoc so it says eight hex digits, and the inline comment so it says the remaining two prefix bytes are read below.

The header parsing has two faults. It calls source.read() to "skip one more byte" before it checks for the 128 marker. It also throws away current, the first non-whitespace byte, which in the no-marker case is real data. I move the skip inside the marker branch. In the other branch I wrap source in a PushbackInputStream and unread current, so the normal path sees it again. Assigning a new source this way is probably fine, since the constructor does not use the old reference afterwards. Still, I should check that nothing else holds on to the original stream.

In hex read(), the loop that collects two hex digits stops when current becomes -1. The code after it then builds a byte from whatever it has. I now return -1 in that case, so a truncated or finished hex stream gives end-of-stream instead of a spurious byte. As a result, a single leftover hex digit at the end is dropped rather than decoded, and I think that is acceptable.

Tests should cover four cases. First, hex input where the first byte returned is the first payload byte, which binary-encoded input of the same data should match. Second, header mode without the 128 marker, where no leading bytes go missing. Third, header mode with the marker, where the length is still read correctly. Fourth, hex input that ends cleanly, where read() returns -1 and not an extra byte.